The setUp of FrameEditorActivityTest resets FileProvider's cached roots by reaching into a private static field through reflection. That same reset is needed wherever tests share FileProvider, and the home-flow tests already perform it. Having the workaround written out in several places invites drift. The reset should live in one place that the frame editor tests reuse, so that fixing it once fixes it for every test.

Right now setUp in FrameEditorActivityTest overrides the ShadowPausedAsyncTask executor. It then clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField, cast to Map. The comment explains why: FileProvider remembers the roots from an earlier test's files directory, and under Robolectric each test gets a new one. HomeFlowsTest probably already owns this reset as a public clearFileProviderRoots method. I want to confirm its exact visibility and signature before relying on it. I'll call that method instead of keeping my own copy. That way a change to the private field name, or a FileProvider upgrade that breaks the hack, only needs fixing once.

Creating a throwaway HomeFlowsTest instance is a bit awkward. The cleaner option would be a static helper in a shared test utility. But nothing else needs to change for the instance call, and it keeps the change inside this file. The call should not depend on any of HomeFlowsTest's instance state. I'll check that its constructor and field initialisers have no side effects. Once the reflection is gone, the FileProvider, ReflectionHelpers and Map imports become unused and go too, and the HomeFlowsTest import comes in. What the tests must keep pinning down: any test that shares a file through FileProvider resolves URIs against the current test's files directory, not a stale one from an earlier test.